The preview lambdas held in ComposableSingletons for the MFA add-SMS screen have numeric names such as lambda1180757727 and lambda251383782. Nobody can tell from the name which preview is which, or which one wraps another in the theme. Give each one a name that says what it renders: the add-SMS content, the empty state, the list of SMS rows, and the themed wrappers around them. Behaviour has to stay exactly the same. The point is to make the previews easier to read and maintain.

Right now every preview composable in ComposableSingletons is a val with a numeric name. The first one keeps selectedNumber in remember and builds a persistentListOf phone numbers. A second one wraps that first lambda in ClerkMaterialTheme, reaching it through UserProfileMfaAddSmsViewKt.lambda1180757727. Another renders EmptyState with a no-op onAddTapped, and a fourth wraps that one in the theme too. The last builds a themed Column of rows. The names carry no meaning, and the KDoc comments are the only way to tell the lambdas apart.

My plan is to rename each val to describe its role: addSmsPreviewContent, themedAddSmsPreview, emptyStatePreviewContent, themedEmptyStatePreview and smsRowsPreview. I'm choosing a plain rename over restructuring, for example inlining the content into the themed wrappers. Keeping content and wrapper as separate vals keeps the change small and behaviour-neutral.

The themed wrappers call the content lambdas through UserProfileMfaAddSmsViewKt, so those two call sites must switch to the new names in the same edit, or the file won't compile. I'll keep the lambda bodies, comments and types as they are.

Other files may also reference these vals, probably @Preview functions or other wrappers. Those need a project-wide search, because the old names will stop resolving. That includes anything that references lambda1849283782 and any other lambdas further down the file.

There's no runtime logic to test. A successful build, plus checking that the previews still render the same, is enough.